The game manager singleton keeps a `preferences` field that appears unneeded next to the score-saving code, and a local variable in that code is capitalised like a type. This makes the class harder to read and invites confusion about which preferences object is used. The class should be tidied without changing how scores are saved.

GameManager declares a `preferences` field alongside `gameState` and `armyInterface`. The score-saving method writes SCORE_PREFERENCE through `preferences`, flushes, then reads MAX_SCORE_PREFERENCE with a default of 0 into a local called `Maxscore`. If `score` is strictly greater, it stores the new maximum and flushes again. My reading is that this method gets its preferences object locally, probably shadowing the field, so the field adds nothing. Before I drop it, I still need to check that every other use of `preferences` in the class has its own local, or the build will break. The compiler will tell me, but it is better to confirm first.

I also rename `Maxscore` to `maxscore` so it follows Java naming for locals and no longer looks like a class name. I leave the logic alone: the comparison stays a strict `>`, the default stays 0, and both writes still flush.

A test should pin this down. Saving a score above the stored maximum updates MAX_SCORE_PREFERENCE. An equal or lower score leaves it unchanged, while SCORE_PREFERENCE is always written.